The sync tab fragment registers and unregisters its listener on the list of running syncs through calls whose names do not say what they do. That makes it hard to confirm the listener is reliably removed when the view goes away. The listener handling should use clear, recognisable calls.

Today `observeSyncs` calls `j(syncListener)` on `RealmSync.getInstances()`, and `onDestroyView` calls `k(syncListener)` on the same list. The code comments say the list listener is added here and removed in `onDestroyView`, but the names `j` and `k` are unclear. A reader cannot tell whether they are a matching add/remove pair. This matters because `syncListener` ends up calling `updateProgress`, which uses the binding, so a listener that survives past the view would touch a dead binding.

I will use `addOnListChangedCallback` and `removeOnListChangedCallback`. I still need to confirm that `getInstances()` returns a data-binding observable list that exposes these methods. Removal only works if the same `syncListener` instance is passed to both calls, and it is the same field. The teardown order stays as it is: first the list callback, then each store's property callback from `syncPairs`, then `super.onDestroyView()`. Other callers of `j`/`k` probably need the same change.

A test should check that after `onDestroyView`, changes to the instances list no longer reach `updateProgress`. It should also check that recreating the view registers the listener exactly once.